On the 4K wallpaper tab, returning to the screen misbehaves. If the previously opened item can't be read, the whole resume routine stops and the loading and network-state handling never runs. If setup stopped early for missing storage, resume can crash on null views. Every connected resume also refetches the page. Resume should stay robust and reuse loaded data.

Today onResume in FourKFragment reads the bean at clickedPosition and returns from the whole method when it is null. That skips more than the unlock refresh: the network check, loadingView, netState and the request logic are all skipped too. I'll fold the null test into the unlock condition instead, so a missing bean only skips unlocking that item. The reverse case is the views. When setup stops early for missing storage, loadingView is null, and the code after the try block uses it both with and without network. So I'll put a single guard before the network check rather than one inside the connected branch, which would still leave the offline path exposed. KindsFragment shows the exposed pattern, with its guards only inside the connected branch.

cachedList is checked but never assigned, so every connected resume calls requestPage(). It has to be filled where the page answer is handled, and that spot still needs a look. The unused wallpapers field can go. Tests should check three things: a null bean still reaches the loading logic, null views return cleanly, and a second resume after data arrives makes no new request.